The order evaluation screen still imports its view binding from the old `databinding` package. That binding class now lives under `app.binding`, so the screen no longer lines up with the rest of the project and probably fails to build. The screen also calls click handling and the profile navigation helper in an older style than other screens. Tapping back or the reviewer's avatar should keep working exactly as before.

Today `OrderEvaluateActivity` imports `ActivityOrderevaluateBinding` from `databinding`. The binding now lives in `app.binding` and still exposes `titleBar` and `layoutEvaluate`, so only the import has to move. In `onLazyClick` the code wraps the back icon and the avatar in an `arrayOf<View>` and calls the array-extension `setOnClick`. For the avatar it calls `PersonalDetailActivity.toPersonalDetailActivity(context, userId)` through the companion object.

I am switching to the varargs `setOnClick(vararg views) { }` form and to calling `toPersonalDetailActivity(userId)` with the activity as receiver, imported from the companion. I want the screen to follow the helpers other screens use, and I don't want to keep a second call style alive. I still need to check two things in the utils and in `PersonalDetailActivity`. First, that a varargs overload exists. Second, that the companion function is declared as a `Context` or `Activity` extension. If not, those signatures have to change too, along with any other callers. The branching stays on identity checks against the two views, so behaviour shouldn't move. Tests should pin down that back finishes the activity and that the avatar opens the profile with the same `userId`.